SignInAction, like the other small action lambdas in the model package, still implements and stores callbacks typed against the unclear j.j0.c.a interface. Callbacks should be typed as the standard Kotlin function interfaces instead, so these classes match what Kotlin callers pass.

SignInAction extends kotlin.jvm.internal.Lambda with arity 0. It implements j.j0.c.a, takes a j.j0.c.a callback in its constructor, keeps it in the private final signInAction field, and calls invoke() on it. It already extends the standard Lambda, so its declared interface and callback type are the odd part. Swapping j.j0.c.a for kotlin.jvm.functions.Function0 in all three places (the interface, the constructor parameter and the field) keeps the behaviour the same. The invoke() body and the super(0) arity stay as they are.

This only works if the sibling actions move together. That means NoOpAction, the play and station actions, and PlayerInitializer in ExoMediaPlayer go to Function0. The j.j0.c.l_2 callbacks go to Function1. Whoever builds SignInAction must now pass a Function0, so those call sites still need a look. A test should check that invoking SignInAction calls the wrapped Function0 exactly once.